Editors working on an open book cannot tell how many pages the book's cover allows, or which cover is chosen. They need both through the book editor so page-adding and similar actions can respect the cover's limit instead of letting a book outgrow its binding.

BookWrapper forwards page queries such as getPageCount to its target, but the underlying PageSource exposes nothing about the chosen cover or its page limit. BaseDocument is gaining getMaxPages, which turns the cover's maximum page count into the same unit as getPageCount: pages two to a double page, plus 2 for cover, first and last page. It returns 0 without a cover. I am also adding getCover to PageSource. So the wrapper only needs to delegate getMaxPages and getCover to target, the same way it handles getPageCount and the other accessors. It should not recompute the limit itself; keeping the conversion in one place avoids the unit drifting between callers.

DocumentDelegate gets the matching getMaxPages delegate. Every other PageSource implementor now needs getMaxPages and getCover too, which still needs a check across the project. A test should pin down that a wrapper around a document without a cover reports 0 and a null cover. With a cover, the wrapper should report exactly the document's value, and that value should stay comparable to getPageCount.